Every ad loader stores its config lookup key in a static field, but each loader names that field differently: adUnitKey, configKey, prefKey, cacheKey. Tests that seed ad units have to remember each loader's spelling. The field should have one consistent, publicly referenced name across all loaders.

Each loader class keeps a static final String resolved through ConfigReader.lookupKey and passes it to AdUnitPool.selectUnit along with a network key. AdMediationLoader calls it adUnitKey, BannerAdLoader calls it configKey, and NativeAdLoader calls it prefKey. The tests also reference AdWaterfall.cacheKey and InterstitialAdLoader.prefKey. All of these fields play the same role: they say which placement's units to pick. I'll rename them all to placement. The value and how it is computed stay the same, so runtime behaviour should not change. I'm choosing one shared name over adding a common interface or helper because a plain rename keeps the change mechanical.

Every selectUnit call site in each loader has to follow the new name. That includes the AppLovin paths that wrap the result in AdSlotFilter.overrideBanner and the MoPub path that wraps it in overrideInterstitial. Any test that seeds units through putUnits has to switch too. In this file that means the two putUnits calls in the late-callback test, which now use AdMediationLoader.placement. No new test is needed: the existing ones should pass unchanged once they compile against the new name.